The public report list assigns item view types as bare numbers, based on how many focus images each report has. These numbers must match the layouts the adapter registers, so a silent mismatch is easy. The mapping should use the item class's named type values so it reads clearly and stays in step.

When building the list, the code checks `focusImgs` on each report. A null list or an empty one gives type 0, one image gives type 1, two give type 2, and anything larger gives type 3. Those literals only mean something next to whatever the adapter maps them to, and `PublicReportMultiItem` probably already declares constants for them. The no-image, one-image and three-or-more cases line up with `TYPE_ARTICLE`, `TYPE_ONE` and `TYPE_THREE`, so I use those names. The branch logic stays the same, including the null case, which falls back to the article type just like the empty case.

I'm leaving the two-image case as the literal 2 for now. Whether the item class has a matching name for it still needs a look. It should not be routed to a different constant just to drop the literal. The existing comment saying larger counts all map to type 3 still holds.

A test should build reports with null, 0, 1, 2 and 3 or more images. It should check that each resulting item type equals the same value as before.